When the same account logs in on another device while this app sits in the background, nothing happens on return: the user stays signed in here as if nothing changed. Coming back to the foreground should re-check the session and sign the user out when it has been taken over elsewhere. The periodic session refresh should run only while the app is actually visible, not in the background.

Right now App.onCreate sets up the stores, creates the reminder channels and registers a network callback. Nothing tells AuthManager whether the app is visible. Because of that, AuthManager has no moment to re-validate the session when the user comes back, and no cue to stop its refresh loop when the user leaves. AuthManager.setActive exists for this, but it needs a caller that reports whether the app is in the foreground. I could call it from MainActivity's onStart and onStop. That breaks once a second activity sits on top, because MainActivity stops while that activity is visible, so the app would be reported as inactive for as long as it stays on top. So I'll register an ActivityLifecycleCallbacks on the Application and count started activities. It calls setActive(true) only when the count goes from zero to one, and setActive(false) only when it drops back to zero. During an activity-to-activity hop, the next activity starts before the old one stops, so the count never touches zero and the app does not flap between active and inactive. All lifecycle callbacks run on the main thread, so a plain Int counter is enough.

The test should log in through AuthManager, build MainActivity, then pause and stop it. While it is stopped, the test logs the same phone in again directly through ClinicalRepository, standing in for another device. It then starts and resumes the activity. The session should end up as ForceLoggedOut("SESSION_OVERRIDDEN").